The coin request class in the coin API package is named CoinApi2. The name reads like a second version of the Retrofit CoinApi interface it wraps. It is really the app-side entry point for coin lists, follow and unfollow, push toggles and clearing read history. Rename it so it says what it is, so the two are not confused. Behaviour must stay exactly the same everywhere it is used.

CoinDetailActivity calls CoinApi2.getInstance() in three places. It uses getCoinDetail to load pages of the coin detail list, setNotification after the push switch has already changed the model, and unsubscribe when the user unfollows. The class itself is a singleton. It builds a CoinApi from RetrofitProvider and, according to its own doc comment, returns paged requests and posts follow, unfollow and push events on the bus. That makes it a repository over the raw API, and the "2" suffix hides that. Anyone reading CoinApi next to CoinApi2 has to guess which one to call. I'm renaming the class to CoinRepository and keeping INSTANCE and getInstance() as they are. I won't fold it into CoinApi, because that is the Retrofit interface and shouldn't carry event posting. I also won't leave a deprecated CoinApi2 alias, because every caller is in this project and can move in one step.

The change is purely a rename. Method names, argument order and the local-update-before-request ordering in the activity all stay as they are. The class file has to be renamed to match in Java. Every importer has to switch too, including FollowHelper, the adapters, CoinItemView, CoinTraceFragment, UserCoinActivity, ClearReadHistoryDialog and UserCoinActivityTest. Other references, such as ProGuard rules or docs, probably still need a look. The build compiling and the existing tests passing, with only the rename applied to them, is the check that matters here.